The view setup in ReviewPromptFragment is full of casts that do nothing. Listener instances are cast to View.OnClickListener when they already are one, the root layout is cast to Object for the null check, and the root is cast to View before it is returned. This clutter makes the button-wiring code harder to read and maintain. The wanted outcome is the same behaviour with these casts gone.

In the view-creation path, the code wires three buttons: laterButton gets a DialogClickListener, noThanksButton gets a ClickActionListener, and okSureButton gets an ActionClickListener. Each is wrapped in an explicit (View.OnClickListener) cast. Since setOnClickListener is being called with these objects, the listener classes probably already implement View.OnClickListener, which makes the cast a no-op. I still need to check each class to confirm that. After the wiring, the binding's root is checked with Intrinsics.checkNotNullExpressionValue((Object)root, "binding.root") and returned as (View)root. A ConstraintLayout is already an Object and a View, so both of those casts are upcasts that the compiler inserts on its own.

I'm only removing the redundant casts. I'm leaving alone the MaterialButton and TextView casts on binding fields and the surrounding structure, because whether those are needed depends on the binding's declared field types, and that is a separate question. Dropping upcasts doesn't change overload resolution or runtime behaviour, so the only real risk is a compile failure if one of the listener classes doesn't implement the interface. A build settles that. A simple UI test can confirm that each of the three buttons still fires its listener with the same action codes (11, 12, 10) and that the fragment still returns a non-null root view.